The ticket option helpers no longer build against the reworked passenger-helper and option-binder base classes. The linked option module still marks bindOption, bindBookingData and bindExtraView as overrides and calls a summary-module method that is gone. It needs to compile again and still push booking data to both child modules.

TicketLinkedOptionModule marks bindOption, bindBookingData and bindExtraView with @Override against TicketPassengerHelper. The sibling modules show the base API now uses names like bind, bindView and setViewModel, so these annotations probably no longer match anything and the build fails. Inside bindBookingData, summaryModule.bindBookingData is the old entry point; setViewModel is its replacement. I could rename the methods to the new base names, but callers still use bindOption, bindBookingData and bindExtraView. The ASMUtils hook indices are tied to these methods too. So I keep the names and only drop the annotations, as the other helpers do.

The risk is dispatch. If the base class calls bind or setViewModel itself, these methods are now plain public methods and will not be reached. That still needs a look. A test should pin that bindBookingData sends the same data to summaryModule.setViewModel and holderModule.bindBookingData, and that the ASMUtils early-return path still skips both.